The lifecycle observer composable keeps calling the first callback it was given. When a caller recomposes and passes a new lambda that captures fresh state, lifecycle events still reach the old lambda and act on stale values. Events should always reach the latest callback, without re-registering the observer.

Right now ObserveLifecycle builds a LifecycleEventObserver inside a DisposableEffect keyed only on the lifecycle owner, and that observer closes over the onEvent parameter. Because the effect never restarts unless the owner changes, the observer keeps the lambda from the first composition. Later recompositions pass new lambdas, and the effect ignores them. I could add onEvent as a second key to the DisposableEffect, but callers often pass a new lambda instance on every recomposition. The observer would then be removed and added again each time, and on re-add the lifecycle replays the current state's events, which gives spurious callbacks.

Instead I'll wrap onEvent with rememberUpdatedState. The observer reads the state's current value when an event arrives. The effect stays keyed on the owner alone, so the register/unregister behaviour and its comment still hold. No callers need changing. A test should recompose with a different callback, fire a lifecycle event, and assert that only the new callback runs and that the observer was not re-added.